Image loading across the app goes through a wrapper called ImageLoader, and some call sites go through unclear, cryptically named helpers such as a_2, h_2 and c_2. Nobody can tell from the code what options a request applies. We want every image load written directly against Glide's public API, so each request's caching, placeholder and cropping behaviour is readable and maintainable. What each screen displays should stay the same.

In AdvertViewHolder2, when photoUrl is non-empty, the holder builds a request through ImageLoader with single-letter calls: u(photoUrl), q(photoStub), i(), n(a_2.b), q0(true), O0(binding.image). Read against the other call sites, they map onto Glide. In PrimaryFragment, i() sits where centerCrop() goes, and q0(true) and n(c40.a_2.b) where skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE) go. In the company PhotoViewHolder, O0 sits where into() goes. So I read u as load, q as placeholder, i as centerCrop, n(a_2.b) as the NONE disk strategy, q0(true) as skipping the memory cache, and O0 as into. I'll write that chain out explicitly with Glide.with(itemView.context). I'll swap the ImageLoader and c40.a_2 imports for Glide and DiskCacheStrategy. Keeping a thin wrapper would just leave the same opaque layer in place.

The empty-URL branch stays as it is and still calls setImageResource(photoStub). The same swap is needed everywhere ImageLoader or those helpers appear. That includes the listener's target parameter type in PrimaryFragment and the header-bearing GlideUrl load. Probably other call sites need a look too. A test should check that a non-empty URL produces a Glide request with photoStub as placeholder, center crop, no disk cache and memory cache skipped. It should also check that an empty URL sets photoStub without starting a request.